Several callbacks in the spending overview screen return the Kotlin unit value through a short, unclear member name. The same applies elsewhere in the codebase, where the unit value, class references and null and equality checks go through terse helper names. Readers cannot tell what these calls mean without looking them up. The screen code should refer to the unit value by its standard, self-describing name so it reads like ordinary Kotlin-interop Java. Behaviour must stay exactly the same.

Every callback in this screen ends by returning Unit.a. That covers the lifecycle callback, the back-click and refresh references, the composable content lambdas and the restart block. The value is the Kotlin Unit singleton, but the name "a" says nothing about that. Anyone reading the file has to know or guess what it is. The rest of the codebase has the same opaque naming: Reflection.a for class lookups, Intrinsics.g for parameter null checks, Intrinsics.b for equality. So this is one piece of a consistent rename across files, not a local fix.

My approach is to replace each Unit.a with Unit.INSTANCE, the standard public name of the singleton. These are pure renames of the reference, so the return values and control flow stay identical. I'm not wrapping these in local helpers or constants. That would add a layer of indirection, when the whole point is to match the names readers already know from Kotlin's runtime.

I also need to confirm that the Unit class the project compiles against actually exposes INSTANCE. Otherwise these references won't compile, and every other file that switches over needs the same thing. I'm leaving other odd names in this file untouched, for example D7.a_2.g, scope.d and the numeric resource ids, because this change is only about the Unit references. No new test is needed for behaviour. The checks to run are that the module compiles, and that existing UI tests for back navigation, refresh and lifecycle handling on this screen still pass.